On the K-line (pair detail) screen, the CNY line under the ticker displays the 24h trading volume with "CNY" appended, not the pair's price in CNY. Users read it as a fiat valuation, so it is misleading. It should show the pair's current price converted to CNY.

In KDataActivity, the ticker callback fills tvNum from getVol() plus the base currency, and it fills tvCny from getVol() as well, with "CNY" appended. The CNY line therefore repeats the volume. The result bean already has a getCurrencyExCNY() value, and the fix is to format that through DecimalUtils.formatDecimal with 6 places, the same way the neighbouring fields are formatted. I am not computing the CNY value on the client from the price and a rate. The server already supplies it, and the other fields come straight from the bean.

The test in MarketTest should check the value the user sees, not only that a field got set. It works out the expected value from the mock server state: the ETH/BTC price times the BTC/USDT price times the seed's 7.10 CNY per USDT. The server's CNY figure is probably rounded to 2 places, so the test rounds half-up to 2, pads the result to six decimals with setScale(6), and appends "CNY". Then it waits for tv_cny to show exactly that string. A wrong field such as the volume would not match.